The orbit layout code still refers to density and drawing through opaque short names: a density type `N0.c_2` with a one-letter conversion method `p`, and a canvas helper `Z.f.b`. Anyone reading how the rings, the spacing and the background are laid out has to guess what these do. The sibling home, preview and app-list screens are being moved to the readable Compose names for the same concepts. This class should follow them so the dp-to-pixel math and the canvas drawing read clearly. Layout and drawing behaviour must not change.

Right now `OrbitLayoutContent` holds a `density` field typed as `N0.c_2`, and its constructor takes that type. Inside the composable body it copies the field into a local and calls `p(...)` to turn the available width and height from `scope.b()` and `scope.a()` into pixels. It does the same for the fixed ring metrics 116, 86, 76, 32 and 27, which become `firstRingRadius`, `ringSpacing`, `itemSpacing`, `offsetX` and `offsetY`. The background is drawn with `Z.f.b(layout modifier, onDraw, composer, 6)`. From the call shape, `p` is the density's dp-to-px conversion and `Z.f.b` is the Canvas composable. The names just don't say so, which makes the geometry hard to follow.

The other screens in this effort already use the real names. `AppsBoxContent` stores an `androidx.compose.ui.unit.Density` and calls `toPx`. `AppsScreenContent` reads `LocalDensity` and calls `toPx`. `HomeComponents` and `OrbitPreview` draw through `androidx.compose.foundation.CanvasKt.Canvas`. I'll do the same here. The field, the constructor parameter and the local become `androidx.compose.ui.unit.Density`, every `p` call becomes `toPx`, and the canvas call becomes `CanvasKt.Canvas` with the same modifier, `onDraw` lambda, composer and the `6` flags argument.

I'm deliberately not touching other unclear names in this class, such as `m.D_2 rotation`, `androidx.compose.foundation.layout.b_2.b`, `a_2` and `scope.b()/a()`. Renaming them without checking each one is riskier than the goal justifies, so I keep the scope to density and Canvas. The rest of the body, including the remembered `anglesState`, the `OrbitGeometry.OrbitCanvas` call and the alignment, stays as it is. Because the constructor signature changes, whatever builds `OrbitLayoutContent` must now pass a `Density`. I still need to check that caller, probably in the orbit screen code, and update it, probably to read `LocalDensity`. Otherwise it won't compile.

For checks, the key point is that the retyped value must be the same object as before. A test or screenshot comparison should confirm that the ring radius, spacing and item offsets come out to the same pixel values at a given density, and that the background canvas still fills the layout. A compile against the updated caller will confirm the signature change is consistent.